The QQ and Qzone sharing code is hard to read and maintain because it calls the Tencent SDK through unclear single-letter names: a class `c`, a listener `b`, an error type `d` with a field `b`, and a method `a`. Nobody can tell what these do without digging into the SDK. The code should use the SDK's own readable public API for creating the client, listening for results, reading error messages and sending a share. Behaviour must stay exactly the same: the same toasts, the same logged events, and the same bundles sent. The Weibo sharing code and the share tests need the same update.

Today the QQ sharing class holds its client as a `com.tencent.tauth.c` and builds it in `init` with `c.a(appId, activity)`. It defines two listeners, `qqListener` and `qzoneListener`, as anonymous `com.tencent.tauth.b` instances. Their `onError` takes a `com.tencent.tauth.d` and reads the message from a field called `b`. `shareImage` and `shareWebpage` fill a Bundle and post a runnable to `MainThread.getHandler()`. When `tencentApi` is not null, that runnable calls `tencentApi.a(activity, params, listener)`. None of these names say what they mean. A reader has to guess that `a` shares to QQ and that `d.b` holds the error text.

What I need is for every reference to use the SDK's readable names. The client type becomes `Tencent`, built with `Tencent.createInstance(appId, activity)`. The listener type becomes `IUiListener` and the error type becomes `UiError`, whose message is `errorMessage`. The send call becomes `shareToQQ`. With readable names the types can be imported at the top of the file, so the fully qualified package prefixes go away from the field, the listener declarations and the two share method signatures.

I could keep the qualified single-letter references and add comments explaining each one. That leaves the code as fragile and confusing as it is now, and the comments could drift out of date. I could also write a small wrapper that hides the SDK behind names of our own. That adds a layer this class does not need, since it only uses four SDK entry points. Using the SDK's public names directly is the smallest change that makes the code readable, and it lines up with how the rest of the share code is being updated.

Behaviour has to stay the same, so I am only renaming. Both listeners keep the same toasts. Success and cancel keep logging their event labels, and errors keep logging the error text, under `share_qq_*` and `share_qzone_*`. The null check on `tencentApi` inside the posted runnables stays, so a share attempted before `init`, or after a failed init, still does nothing instead of crashing. The bundle contents built in `shareImage` and `shareWebpage`, and the `cflag` handling, are not touched. Anything else in the project that refers to `qqListener` or `qzoneListener` through the old `b` type, for example code that forwards activity results, probably needs a look so its types match `IUiListener`.

The Weibo sharing class needs the same kind of change. Its client becomes `IWeiboShareAPI`, created through `WeiboShareSDK.createWeiboAPI` and registered with `registerApp`. `handleIntent` takes an `IWeiboHandler.Response` and calls `handleWeiboResponse`, and `onResponse` takes a `BaseResponse`. The text, webpage and image objects use named fields and setters such as `text`, `title`, `actionUrl`, `setThumbImage` and `setImageObject`, and the GUID comes from `Utility.generateGUID`. The build dependencies and any other callers of these SDK types also need checking so that everything compiles against the same names.

The existing `ReadingPopupTest` covers this behaviour. It clicks each share button and checks what was sent. For the QQ and Qzone buttons it should now read `com.tencent.tauth.Tencent.lastParams`. For Weibo it should read `IWeiboShareAPI.lastRequest` and cast the result to `SendMultiMessageToWeiboRequest` to get its `multiMessage`. The assertions must keep the same meaning. In text mode the bundle's `summary`, or the Weibo `textObject.text`, starts with the verse. In image mode `imageLocalUrl` ends in `.jpg`, or the Weibo `imageObject` is not null. If those tests still pass for all six buttons in both modes, the rename has not changed what gets shared.